The medical-records home test proves which fragment shows and where the buttons lead. It does not prove the screen looks right. If the disconnected card's coloured background collapsed to zero height, or the clinic image stopped loading for a signed-in user, the test would still pass. I want it to fail in both cases, so layout or resource regressions on this screen get caught.

Right now theHomeShowsTheStateOfTheSignedInUser starts MRCHomeActivity twice. Signed out, it checks that MRCHomeDisconnectedFragment is shown and that login_button opens ProfileActivity. After AppStart.logIn, it waits for MRCHomeWithClinicFragment and checks that button_prontuario fires an ACTION_VIEW intent. None of this looks at visual state. A view with zero height, or an ImageView with no drawable, passes unnoticed. I'm adding two cheap checks at points the test already reaches. In the disconnected state, R.id.background_view must have a height greater than 0, so the card's colour actually occupies space. In the with-clinic state, the ImageView at R.id.image_view must have a non-null drawable. That needs imports for assertNotNull and ImageView.

I'm putting these inside the existing flow rather than writing a new test. The activity is already started and idled in each state, and a separate test would repeat that setup. The height check only means something after layout has run under Robolectric. I'll have to check that AppStart.start leaves the activity measured; otherwise the assertion fails for the wrong reason. A non-null drawable proves the image resolved, not that it is the correct image. That is enough to catch a broken reference. Other screen tests are getting similar image and size checks alongside this one.